The withdraw screen sets its bank-logo placeholder, submit-button backgrounds and text colours, and clear-amount arrow icon with bare integer resource numbers. These numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the screen shows the wrong drawable or colour, or fails at runtime. The screen should always refer to the intended named resources.

Today `WithdrawActivity` passes raw integers into `ImageLoader.loadImageWithPlaceholder`, `setBackgroundResource`, `getColor` and `setImageResource`. They serve as the bank card placeholder, the enabled and disabled button backgrounds, the enabled text colour, and the two arrow icons chosen in `updateSubmitButton`. The numbers only match real resources for as long as the generated resource table stays the same. Any change to the app's resources can quietly send them somewhere else, and nothing at compile time catches it. The fix is to use the symbolic `R.drawable`, `R.color` and `R.mipmap` references. For this file that means `icon_default_bank_card`, `bg_e0_r5`, `bg_0002_r5`, `white`, `icon_del_0f` and `icon_del_gray`. A lookup through `getIdentifier` would also avoid literals, but it is slower and still unchecked, so direct R fields are better. Several other classes have the same problem with the same kind of calls, and I'm converting them alongside this one. Where a file lacks an import of `com.pelnono.giftcard.R`, it needs one.

The main risk is mapping a number to the wrong name. I'll check each value against the current generated R before replacing it. I'll leave any literal I can't match with confidence, such as the disabled-state text colour, for a separate look. To verify, I'll exercise `updateSubmitButton` with an empty amount, with "0", and with a real amount while `userBank` is set and while it is null. I'll confirm that the background, text colour and arrow icon follow `enable` and the amount as before. I'll also check that the bank logo placeholder still appears while the image loads or when loading fails.